Many web test classes each log in as the admin account by hand: they build a new Browser and call login with the admin name and password, or keep a private helper that does the same. Every test should get an admin session from one shared place, so the credentials live in one spot.

In NoticeTest, writeReadEditAndDeleteANotice creates a Browser and calls b.login("admin", "admin1234") before it checks news_insert_form. Several other test classes repeat these same two lines, and some (CfgCpTest, StatTpTest, SttGrpTest, CfgSvcTest, MenuTreeTest, SysUserTest) wrap them in an identical private static admin() method. The duplication is the problem. If the admin password or the login flow changes, every copy has to be found and edited.

I'll lift admin() into WebTestSupport next to query and update. Each class then static-imports it and uses Browser b = admin(). That is cleaner than keeping the per-class helpers, and it keeps the Browser type visible at the call site. Here that means one new import and two lines replaced by one. Each private copy elsewhere has to go, or it will shadow the import. Behaviour should stay the same, so the existing assertions are the check. The form page still has to contain value="admin" after the shared login.